The app's prefetch already saves entities, gallery and form data from the server response. It ignores the app owner's about details and disclaimer link that the response carries under "about_disclaimer". These need to be stored locally during the prefetch so the about and disclaimer screens can show them offline.

Right now the background prefetch walks the result object and builds lists for entities, gallery and form. It opens MySQLiteHelper, inserts each list and closes the database. Nothing reads "about_disclaimer", so the About_Disclaimer table stays empty. The disclaimer screen reads the first row's disclaimer_link and, finding none, falls back to "No disclaimer available".

I'll add one more block next to the form parsing. It builds a list of AboutDisclaimer_Model from the array and hands it to insertAboutDisclaimer in the same open/close span as the other inserts. I'm using optJSONArray and guarding the loop with a null check instead of getJSONArray. An older response with no "about_disclaimer" key then just yields an empty list, rather than throwing and losing the whole prefetch. optString turns a missing field into an empty string, which the disclaimer screen already treats as no link.

insertAboutDisclaimer and the table have to exist in MySQLiteHelper. I still need to check whether that insert clears old rows. A test should feed a response with and without the key, and assert that the stored row's disclaimer_link matches.